The native-ad callback holder and several listener fields currently use a project-specific callback interface, plus an unclearly named one in some places, instead of the standard Kotlin single-argument function type. Callers should all use the standard function type and its invoke method, so the code is consistent and the extra interface is no longer needed.

Right now BoardingScreenActivity reads NativeCallbackHolder.callback into a BooleanCallback local and calls onEvent(""). This only runs when MyApplication.nativeAd is non-null and the callback is non-null. Other places do the same thing with their own names for it. SelectLanguage already calls invoke on a BooleanCallback. HomeFragment uses an l_2 type with a method h. Lambda classes such as BooleanLambda, DiscoLightLambda and ValueForwarder implement BooleanCallback even though they are ordinary Function1 lambdas. Two or three parallel names for one contract make the call sites inconsistent, so I want to standardize on kotlin.jvm.functions.Function1.

In this file I change the local to Function1 and call invoke(""). The guards stay as they are: the nativeAd check and the null check. The same edit goes to CallerPermissionAcceptedActivity, SelectLanguage, HomeFragment and the other activity callers. I also retype the FontAdapter and ColorAdapter listeners, FontClickListener, and the cast in ItemClickListener, and swap the implements clauses on the lambda classes. NativeCallbackHolder.callback itself probably also needs retyping to Function1; I still need to check that. Behaviour should not change. A test should confirm that the stored CallbackHandler still gets the same string argument when nativeAd is set, and is not called when nativeAd is null.